Vulkan API version thresholds are written as raw hex literals such as 0x00401000, 0x00402000, 0x00403000 and 0x00404000. These appear across the probe's tier mapping, its Android and fallback paths, the swap-chain tier selection, and the tier enum. Readers have to decode each literal by hand, and nothing ties the copies together, so one mistyped threshold could quietly put a device in the wrong tier. These comparisons should refer to a single named definition per Vulkan version. Runtime behaviour and tier results must stay exactly the same.

Right now VulkanProbe compares apiVer against 0x00402000 and 0x00403000 in tierFromApiVersion. When the full extension class set is present, it raises anything below 0x00402000 to 0x00401000. It also passes 0x00401000 to VulkanFeatureManager.probeFromApiVersion in two places: the Android launcher-backend path and the case where the version stays non-positive after the LWJGL probe. SwapChainController repeats the same 1.3/1.2 thresholds. VulkanTier uses 0x00401000, 0x00402000 and 0x00404000 as minApiVersion values, and 0x00402000 and 0x00404000 in fromApiVersion. The comments have to explain what each literal means, which shows the literals do not explain themselves.

I will route every comparison through named constants on VulkanInitializer: VK_API_VER_1_1, VK_API_VER_1_2, VK_API_VER_1_3 and VK_API_VER_1_4. I pick VulkanInitializer because it already supplies getVulkanApiVersion, so it is the natural owner of version values. A private constant in each class would cut down the hex noise, but three classes would still each carry their own copy. Computing the values with a make-version helper at each use site would spread the encoding logic around instead of naming it once. The constants need to be ints with exactly the current values, because VulkanTier uses them in enum constructor arguments. It is worth checking that no other part of the project still uses the raw literals.

Nothing about behaviour should change. Tests should pin the boundaries: 0 and values below 1.2 map to VULKAN_1_1, and exactly the 1.2 and 1.3 values map to their own tiers. In VulkanTier.fromApiVersion, 1.3 stays PRO and only 1.4 reaches ULTRA. A test should also assert each constant's numeric value so a typo cannot slip through unnoticed.